The paginated lot adapter has small bits of noise that make it harder to read than it needs to be. The method that works out which pages to request copies the `pageSize` field into a local variable of the same name, which shadows the field for no reason. Every block that guards the entries list also casts it to a raw `List` before locking on it, which is odd and suggests a difference that isn't there. I want these tidied up as part of a wider naming and readability pass, with the adapter's behaviour left exactly as it is.

The request method reads `linearLayoutManager` for the first and last visible positions and maps them with `toDataPosition`. It starts by declaring `int pageSize = this.pageSize;`, a local that hides the field. Later code in that method uses the name, so if I drop the local, those uses resolve to the field. The value is the same unless `pageSize` can be reassigned while the method runs. That is probably not the case, but I still need to check the field's writers before assuming it. Apart from that, the local only makes readers wonder whether the two differ on purpose.

The synchronized blocks are in the placeholder-count method, `replaceEntries`, `getEntry`, the index lookup, `removeEntry`, `clearEntries` and `setEntry`. Each one locks on `(List)entries`. A cast does not change which object's monitor is taken, so removing it leaves every lock on the same instance. The index lookup assigns `entries.get(i)` to an `AuctionLotSummaryEntry`, so the field is probably already typed as a list of those, and the raw cast adds nothing but an unchecked-looking expression. I am changing the lock expression only, not the locking scheme. I considered a dedicated lock object or a synchronized list, but either would change the design, and this is meant to be a cleanup. The placeholder method checks `entries == null` inside its own synchronized block. Locking on a null reference throws whether or not the cast is there, so the cast doesn't affect that. It still needs a look on its own, separately from this tidy-up.

The same pass covers other files with fixes of the same kind. The `withinScrollOffeset` typo in the fast scrollers is corrected. The image provider's cache constants are renamed from `_MB` to `_BYTES` because they hold byte counts. Its `provideImage` parameter is renamed to `scrollImageSwitcher`. None of these changes logic, and the adapter edits fit alongside them.

Since behaviour must not move, tests should pin down the existing contracts. `getEntry` returns null for an index below 0 or at or past the size. `setEntry` throws `IndexOutOfBoundsException` for an index outside the list. `removeEntry` removes only the first matching element and does nothing when no element matches. `replaceEntries` keeps the list size unchanged. Raising the placeholder count only grows the list: 5 entries with a count of 20 should give 15 appended placeholders, and a count at or below the current size should change nothing.